The logging helper in the PLAY_STAGE handling of the preview renderers uses one-letter method names (`l`, `E`). A reader cannot tell which call reports an error and which a warning. The logging calls should state their severity in their names, and every renderer should follow the same convention.

In NorteVioPreviewRender, PLAY_STAGE handling logs through `e_2.l` when the stage string is null and through `e_2.E` when the stage equals `lastPlayStage`. Both paths then return. The single-letter names hide intent: the null case reads as an error and the repeat case as a warning, but nothing in the calls shows that. The same pattern repeats in the other preview renderers: ScreenOnFramePreviewRender, GraphicsPreviewRenderer, OneShotPreviewRender, LightShadowPreviewRender, VideoFullAodPreviewRender, and both PreviewRender classes. Those extra classes, except GraphicsPreviewRenderer and OneShotPreviewRender, also have the "surface not create" error call.

I'm renaming the methods on `e_2` itself to `logError` and `logWarn` and updating every call site. Adding aliases would leave two names for the same thing. The tags, messages and early returns stay exactly as they are, so behaviour does not change. I still need to search for other callers of `l` and `E`, since more files probably use them. Compiling the project is the main check. A test can pin down that a null or repeated stage still logs and returns without updating `lastPlayStage`.